The navigation menu fragment does not build against the preference library the project uses. It extends a base class with an unclear single-letter name and calls equally unclear methods. It is also closed to subclassing, so the settings and about screens, which extend it, cannot compile or override its setup. The menu list styling also looks up the wrong view id, so it silently never applies. The menu should build with readable, real library calls, allow subclasses to supply their own preferences and title, and actually hide the scrollbar and pad the list.

Right now the fragment extends `d()` and implements `b(savedInstanceState, rootKey)`. It calls `a(...)` both to load the XML and to look up preferences, `e(...)` to drop a child from the root screen, and `a { }` to attach click handlers. I cannot tell from those names what they map to. The intent is clear from context, though: load `R.xml.navigation_menu`, remove the purchase entry when `Prefs` reports a purchase, and otherwise wire each entry but our apps to `MainActivity`. I want this written against the takisoft fix library's `PreferenceFragmentCompatDividers`. Then the calls become `setPreferencesFromResource`, `findPreference`, `removePreference` and `setOnPreferenceClickListener`, and the lifecycle hook is `onCreatePreferencesFix`, which that base class expects instead of `onCreatePreferences`.

The subclasses drive most of the shape here. `SettingsFragment` and `AboutFragment` both extend this class, and both now override `onCreatePreferencesFix` and `getCount()`. A Kotlin class is final by default, so the class has to be `open`. The title also has to be exposed as an overridable `getCount()` function rather than the current `count` property getter. That way the Java `AboutFragment` and the Kotlin `SettingsFragment` both override the same method against `Countable`. I could keep the property and change the subclasses instead, but the subclasses already use the function form. Matching them is the smaller, consistent move.

Other call sites in the project are moving to explicit singleton access, such as `Prefs.INSTANCE` in `SettingsFragment` and `RequestCodes.instance` in `AlarmActivity`. So the purchase lookup here becomes `Prefs.INSTANCE.isPurchased(context!!)`. The branching stays as it is: remove the entry on one side, attach the handler that calls `showSettingsFragment()` on the other. I'll only reword the comment above that branch. The remaining handlers keep their targets: profiles, categories, settings, feedback, about, and `TaskExecutor.openLink` for our apps.

In `onCreateView`, the styling block finds the list with `findViewById<RecyclerView>(R.id.list)`. Under this base class the list's id is probably `R.id.recycler_view`. Because the lookup uses `?.apply`, a wrong id does not crash. It just skips turning off the vertical scrollbar and adding the bottom padding, which is why the bug goes unnoticed. I'll switch to `R.id.recycler_view` and keep the null-safe call, so a missing view still degrades quietly instead of crashing.

The `finally` block calls `b(65538)`. That is the divider configuration, so it becomes `setDividerPreferences(65538)` with the same flag value. It stays in `finally` so it runs whether or not `super.onCreateView` throws or returns null. The white background and the null return when super gives no view stay as they are.

For verification, I want to check four things. Each subclass's own XML loads through `onCreatePreferencesFix`. Each fragment reports its own string via `getCount()`: `navigation_menu` for the base, and the settings and about strings for the subclasses. The purchase entry is absent in one `Prefs` state and clickable in the other. After creation, the recycler view has its vertical scrollbar disabled and the bottom padding applied. Anything else that references the old `count` property or calls the old single-letter methods on this class probably also needs a look.